The time fetch class names its result callback `callMe`. That name says nothing about what the callback receives. The check-in handler that consumes it uses the opaque parameters `p1` and `p2`. Both should read clearly so the flow for "time fetched, current millis" can be followed and maintained. Behaviour must not change.

`CurrentTimeFetch` takes a nullable `(Boolean, Long) -> Unit` called `callMe`. After the IO fetch it calls it with a success flag and the timestamp, where -1 means no time was obtained. I'm renaming it to `callback`. It is a private constructor property, so only its two uses in this class change. Callers that pass it by position are unaffected. Any caller using the named argument `callMe =` would break, so I still need to search for that. The null-discard and -1-on-failure semantics stay as they are.

On the consuming side, `CheckInResultHandler.invoke` becomes `invoke(timeFetched, currentTimeMillis)`. Because the parameter now carries that name, the two local `val currentTimeMillis = p2` copies can go, and `CheckInDailyData` gets the parameter directly. I'll update the KDoc that mentions `p1`. I'll also drop the unused `obtainRewardResult` binding but keep the `obtainRewardNow` call. No behavioural test is needed beyond the existing check-in flow still compiling and passing.